Deleting an account from Settings signs the user out. That is not enough: the deleted account's email and password can probably still be used to log in again, so the deletion has no real effect. After an account is deleted, a login with its credentials should fail with the usual "Login failed. Please try again." message and the user should stay on the login screen.

Today the settings test helper signs up a throwaway address it generates inside `openSettings` and never hands back. The delete-account test can only check that the confirmation dialog guards the action and that the onboarding screen (`textSkipOnboarding`) appears afterwards. Nothing checks what deletion does to the stored account. The sign-out alone would pass the test even if the account record survived. The fix to account storage itself is in other files and still needs a look there; here I make the test pin down the behaviour.

I let `openSettings` take an optional email that defaults to the same nanoTime-based address. The other tests stay unchanged, and this test can keep the email it signed up with. Building a separate sign-up path would repeat the whole onboarding sequence for no gain. After deleting, the test goes through `textAlreadyHaveAnAccount`, enters that email with "secret123", and taps `buttonLogin`. That password is probably what `signUp` uses, which I should confirm. The test then asserts the latest toast reads exactly "Login failed. Please try again." and that `buttonLogin` is still on screen, so a refused login cannot quietly move past the login screen. The test name also changes to say it covers the refused login.